In DownloadActivity, the code that starts the content download and reacts to its outcome is hard to follow. It calls into classes and methods with unclear one-letter names (a static accessor, a scheduler call, a subscriber type whose callbacks are all named some form of "a"). This makes it hard to tell which callback shows which dialog, and hard to maintain or update the download dependency. The wanted result is code that says plainly what happens: the request is enqueued, results arrive on the main thread, finishing shows the success dialog, and a failure shows the failure dialog.

Right now the activity builds a DownloadManager.Request saved to the public Downloads directory, with a notification on completion, and passes it to com.b.a.a_2.a(this).download(request). It then calls .a(a.f.a_2.a()) and .b(...) with an anonymous i<String>. From context, a_(String) is the per-item callback and does nothing, a() calls showSuccessDialog, and a(Throwable) calls showFailureDialog. This reads like an observe-on-main-thread step followed by a subscribe to an rx Observable of progress strings, but the names do not say so. That is the problem: nobody can check the threading or the callback mapping without guessing. The import of a.i at the top is also unclear.

I will write the same pipeline against the names it really uses: RxDownloader.getInstance(this).download(request), observeOn(AndroidSchedulers.mainThread()), and subscribe with an rx.Subscriber<String> that overrides onNext, onCompleted and onError. The behaviour has to stay the same. onNext stays empty, completion maps to the success dialog, and an error maps to the failure dialog. The dialogs must stay on the main thread because they touch UI. I still need to check the build configuration, probably in other files, so that the RxDownloader and RxAndroid artifacts are declared and the old classes are no longer referenced. A test should check that a completed download shows only the success dialog, an error shows only the failure dialog, and intermediate values change nothing.